In ShareActivity, the intent extras for the list index and the title are read into locals with meaningless names, intExtra and stringExtra. That makes the lookup into YouxiModel.getlist() hard to follow. The locals should be named for what they hold, and behaviour should not change.

Right now ShareActivity reads the "type" int extra, with a default of 0, into intExtra. It reads the "title" string extra into stringExtra, sets tv_title from it, and later uses intExtra to index YouxiModel.getlist() when it feeds images to the adapter. The names say only what kind of extra each value came from, not what it means. So the reader has to trace the keys to see that one value is the list index and the other is the header text. I'm renaming them to type and title so they match their extra keys. That fits the same naming cleanup going on across the other activities, such as ArticleDetailActivity's type parameter.

This is a pure local rename. The extra keys, the default of 0, the horizontal layout manager and the loadBanner call all stay the same. The existing edge case also stays: an out-of-range type throws. Nothing outside the method refers to these locals, so no other code has to change. A check only needs to confirm that the title still shows and that the images for the given type still load.